The launcher's services talk to each other and to the popup activities through local broadcasts whose action strings are typed out by hand in every file. The foreground notification id is repeated the same way. The shaking, proximity, floating and control services each spell these values independently. One typo in a single place would silently break the link between sender and receiver, and nothing would flag it. I want these shared action names and the notification id defined once and used everywhere. The runtime behaviour must stay exactly as it is today.

In LauncherShakingService, onCreate builds an IntentFilter from the literals "mic.pandora.launcher.activity.opened" and "mic.pandora.launcher.activity.closed". It also calls startForeground with the raw number 20141015. onDestroy sends "mic.pandora.launcher.finish.activity" and then "mic.pandora.launcher.shake.destroy". The shake handler sends the finish literal whenever onActivity is true. mReceiverShaking compares the incoming action against the opened and closed literals. The same strings and the same 20141015 show up in the proximity, floating and control services. ControlService listens for the ".destroy" actions so it can restart child services. The floating and control services both use "mic.pandora.launcher.action.showhead". Because all of these are copied by hand, a sender and a receiver can drift apart with no compile-time check.

I'll put each action and the foreground id into a shared Definition class in mic.pandora.launcher and make every site refer to it. The alternative is local private constants in each service. That would still leave several copies that have to agree, so a single shared class is the better fit. A few names read differently from their strings, such as SHAKE_STOP for "shake.destroy" and FLOAT_STOP for "float.destroy". The constant values must keep the exact strings already in use so existing senders and receivers keep matching. That matters most for anything I don't convert right away, like the activities that send opened and closed, and probably some manifest or PendingIntent use of showhead. ID_FOREGROUND_NOTI has to stay 20141015, because the floating service's comment says the services share one foreground notification through that id. The floating service's notification id 20140902 goes into a constant too. Its comment needs updating to name that constant instead of the number.

Every file that uses these literals has to change: the shaking, proximity, floating and control services, plus whatever activities send or receive the opened, closed and finish actions. I still need to search the project for any leftover literal, "service.allstop" included, so nothing is half converted. The receivers still call intent.getAction().equals(...), which throws on a null action. That behaviour is unchanged, and this work doesn't address it.

A test should check that each Definition constant equals the string or number it replaces. It should also confirm the round trips still work. A shake while an activity is open should finish it. Destroying a child service should still reach ControlService's ServiceEndReceiver. The foreground notification id should still be shared across the services.